AttendenceActivity is hard to read because it spells out full package names inline wherever it uses dates, the attendance model and Gson. Examples are java.util.Date in the month filtering and in getAttendence, and com.cyvevel.college.data.AttendanceModel with com.google.gson.Gson when reading cached attendance JSON. I want these references written with their simple class names, consistent with how the rest of the class and HomeworkActivity read. Behaviour must stay exactly the same: same filtering, same cache handling, same parsing.

Right now AttendenceActivity mixes styles. SimpleDateFormat and Locale appear by simple name. Date is written as java.util.Date in three places: the month filter that parses att.getDate(), the current-month name in getAttendence, and the loop over attendanceList. The cache path in getAttendence names com.cyvevel.college.data.AttendanceModel and com.google.gson.Gson in full. Nothing is broken. It is just noisy, and the same cleanup is happening in HomeworkActivity, where java.text.SimpleDateFormat, java.util.Locale and java.util.Date become simple names too.

My plan is to replace those qualified names with Date, AttendanceModel and Gson and make sure the imports exist. One alternative is to leave the qualification and add a comment, but that does nothing for readability. The one real risk is a name clash. If the file already imports java.sql.Date, or another Date type, the unqualified Date resolves to the wrong class or fails to compile. Before adding the java.util.Date import I need to check the import block for that. AttendanceModel may already be imported, since the class probably uses it on the network path. Gson may not be, so I have to confirm that import too.

A test for this is mostly a regression guard. Feeding a cached AttendanceModel JSON for the current month should still reach processAttendanceData with the same list. Filtering records by a month name such as the selected spinner value should keep the same entries as before. A clean compile is the main check that the names resolve to the intended classes.